The default ad proxy still casts the result of every `ProxyManager.get(...)` lookup by hand, even though the lookup already returns the requested proxy type. There are eight such casts to `MiniAppProxy`, `ChannelProxy` and `PrivacyProxy`. They clutter the class, are written inconsistently (`(PrivacyProxy)ProxyManager` sits next to `(MiniAppProxy) ProxyManager`), and hide the fact that the lookup is type-checked. I'd like these call sites tidied so the class reads like code written against the typed lookup. Runtime behaviour must stay exactly the same: ad requests, device info setup, the refer string and login parameters.

Throughout the ad proxy, each place that needs a host-provided proxy does `(SomeProxy) ProxyManager.get(SomeProxy.class)`. This happens in several places: the ad request path that builds the refer string from `getAppName()` and calls the channel proxy, `initDeviceInfo` with the privacy proxy, `init` reading the AMS app id, the second request path that copies `reqMap` into a HashMap for the channel proxy, `getAdParams`, and the reward video setup that builds its own `LoadAdParams`. Every one of these passes the class literal of the type it then casts to. The cast repeats information the call already carries.

This class is the only file I'm touching. So these call sites can only compile without the casts if `ProxyManager.get` already returns the requested type, taking a `Class<T>` and returning `T`. I believe it does, and I'll confirm its signature before editing. If it returned plain `Object`, dropping the casts would break the build, and the right fix would be in `ProxyManager` rather than here. Assuming the typed signature, the casts are redundant noise, and some IDE inspections probably flag them as such.

I could pull the repeated lookups into a field or a small helper. `getAdParams` fetches `MiniAppProxy` twice, once as `miniAppProxy` and once as `proxy`. The reward video path repeats the same login-type switch. But a cached field would change when the lookup happens relative to host registration, and a helper would widen the change beyond a cleanup. So I'll only remove the casts and leave each lookup where it is, under the same variable name. The refer expression becomes `ProxyManager.get(MiniAppProxy.class).getAppName()`, which chains directly because the return is already typed. That no longer needs the extra parentheses the cast forced.

For edge cases, removing a cast from a value that may be null changes nothing. A cast of null yields null, and without the cast the null is simply assigned. The existing `proxy != null` checks in the channel paths, in `init` and in `getAdParams` keep working as before. If a registered implementation were somehow of the wrong type, the failure would have surfaced as a ClassCastException at the cast. With a generic `get`, any such check now sits inside or at the erasure boundary of that method. For correctly registered proxies, which is what the host setup probably guarantees, behaviour is identical. I'll leave all other logic alone: the `mPosId2AdType` lookup, the refer format of app name plus "_" plus the stored refer, the login-type switches and the IMEI handling.

Nothing else needs to change alongside this. Other proxies elsewhere in the project likely use the same cast pattern, and they could get the same treatment later. That is a separate, equally mechanical pass, and I don't want to mix it in here. The comments next to these call sites describe behaviour that isn't changing, so they stay as they are.

Since this is behaviour-neutral, the main check is that the module compiles with no new warnings. Any existing tests around building `LoadAdParams` and the request parameter map should still pass unchanged. If a test is worth pinning down, it should register a fake `MiniAppProxy` returning a known app name, a known login type and a known account. It should then assert that the refer string is built as app name, underscore, stored refer, and that login type 1 maps to WeiXin while 2 and 3 map to QQ. It should also assert that the uin is set from `getAccount()`.